The works list screen is out of step with the shared helpers that other screens now use. It reads the stored device and user ids through a different preferences accessor. Its pay flow prices a work with a different routine than the work-detail handling, so the two can disagree. It also has no state the batch delete can set so that a finished update triggers a list refresh. These should be brought in line.

Right now fetchWorkDetail reads "did" and "uid" with AppPrefs.getString. When both are empty, no detail request carrying wkid goes out. The other AppPrefs readers, such as getLoginType and getWxPayResult, go through getString2, so I'll switch these two reads to getString2. That keeps every stored-id lookup on one path, and the empty-ids check stays as it is. In the pay branch where textNum > 0, payMoney comes from MiscUtils.calculatePrice. The detail observer instead uses MiscUtils.getChargeByMinutes on the voice text length. I'd rather call getChargeByMinutes here too than keep two pricing routines that could drift apart. The branches for "0" (free) and for jumping to pay stay as they are.

The fragment also needs a public isLoading field, default false. Batch delete sets it, and rename and refresh clear it. When it is set, a finished update also posts ManageWorksEvent("refresh"). Where that post happens, and whether the delete and rename paths touch the flag, probably still needs a look in the observer and dialogs. A test should check three things. The price matches the observer's result for the same text length. Empty ids still skip the detail request. A delete followed by an update emits exactly one refresh event.